The int and String that a caller hands to the socket connector reach the result handlers under a different name at every hop: sendType and notifyMsg, then command and body, then appId and appSecret, and finally cmd and appId. The handlers document them as the command being confirmed and the sending app's ID. Tracing which value is which is needlessly confusing. The same two values should carry one consistent, accurate name all the way through, with no change in behaviour.

Today connectAndSend takes sendType and notifyMsg and builds a ConnectRunnable that stores them as command and body. After sending the page, run passes them positionally into SocketMessageHandler.receiveMessage, which calls them appId and appSecret. That method then forwards them to the PushDataHandler result methods, such as onDevTokenResult, whose javadoc says the int is cmd, the command number being confirmed, and the String is appId, the ID of the sending app. The ordering is already right, so nothing misbehaves. The names are simply wrong at each layer, and body even suggests message content. I'll call them cmd and appId everywhere, matching the handler signatures that already document them. Argument order stays exactly as it is, so positional callers keep working. Even so, the callers of connectAndSend still need a look to confirm they really pass a command and an app ID. The cmd parameter must not be confused with messagePage.getCommand(), which still drives the switch. While I'm here, Integer.parseInt("2002") in the fallback address becomes the literal 2002, which is the same value. A test should pin down that the same int and String given to connectAndSend reach the data handler's result methods unchanged for a response such as 2105. It should also check that the fallback port is still 2002.